In the environment check task, the decoded log text is stored in a static field called `label`, which misleads readers about what it holds: it is the message logged when no valid variant is found. It should carry a descriptive name, consistent with the naming cleanup going on in nearby classes.

Right now `EnvironmentCheckTask` decodes a string constant in its static initializer with a rolling XOR key and stores it in `label`. The only place that value is used is as the text passed to `Logger.info(SessionManager.TAG, ...)` when `validVariant` is false, just before `refreshStaleConfig()` runs. "Label" suggests a tag or identifier, but `SessionManager.TAG` already plays that role here. The field is really the log message. `FetchCallback` is getting the same treatment, renaming its decoded constant to `message`, so using that name here keeps the two classes consistent.

This is a pure rename of a private static field. It touches three places: the declaration, the assignment in the static block, and the `Logger.info` call. The decoding loop stays exactly as it is. Because the field is private, no other file can refer to it. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing test of the logged text, is enough to confirm the rename is complete.